Loading the properties files opens a stream that is never closed. Files get reloaded at startup and again whenever they change on disk, so each reload leaks a file handle. Every properties read should release its file once loading finishes, whether or not it succeeds.

In PropsManager.loadPropsFromFile, JTMProps.load is handed a new BufferedInputStream around a FileInputStream for otherPropsFileName, and nothing ever closes it. The same pattern shows up in StartServer and in TrackerTask. TrackerTask rereads the files when their timestamps change, so the leaked descriptors build up over the life of the agent instead of being a one-off. I'll use try-with-resources so the stream closes on both the normal path and the exception path. A finally block with a null check would also work, but it is noisier and easy to get wrong. The existing catch and the logging that follows stay where they are.

One ordering point matters. initProps must still run before this method, because JTMProps is null until it does. The comment explaining that stays in place, now above the try. If the file is missing, FileInputStream throws inside the resource header, so it lands in the same catch as before.

A test should check that the file is closed after a load. Properties read from the file should still override the defaults, and keys missing from the file should keep their defaults.